Other parts of the system have no way to know whether CoreDB has actually finished starting. Once the standalone Spring context loads successfully, that should be recorded, so callers can tell a fully started CoreDB from one that is still starting or failed to start.

Today CoreDB builds the list of context files, including the standalone module context. It creates a ClassPathXmlApplicationContext from them and logs "CoreDB 启动完成". If anything goes wrong, the catch block logs "CoreDB 启动失败" along with the Throwable. The only trace of success is that log line, so no code can ask at runtime whether startup went through. I want one flag that records it: a static startOk field on CoreDBRunningStateManager in the logic package. I set it to true right after the context constructor returns, before logging.

Putting the assignment inside the try, after construction, means any Throwable during context creation skips it, so the flag stays false on failure. I'd rather use a shared static flag than pass the context around, because consumers probably live in code that doesn't hold a CoreDB reference. Other threads may read startOk, so it probably ought to be volatile. The code that reads the flag still needs a look. A test should check that startOk is true after a successful start and false when context creation throws.